The digit-width comment in GemForgeScreen's paint code reads garbled: it says one cell is "a twelfth of nothing but an eleventh" of the image width. A later paint method also declares a local that is never used. Both should be cleaned up so the file reads clearly for maintainers, with no change in behaviour.

Where GemForgeScreen draws numbers, it takes GameEngine.numberImages[0] and sets charWidth to the image width divided by 11. The comment above that line is meant to explain why, but the "twelfth of nothing but" wording is muddled and could send a reader looking for a twelfth cell. The code is correct: the strip holds 11 equal cells. So I am rewriting the comment to say just that and leaving the arithmetic alone. Further down, after Layout.locate(6, 12), a local iconW is set to 0 and then, as far as I can tell, never read. The box and bar positions come from layoutPoint alone. I am deleting it.

Neither edit changes what gets drawn. Alongside this, the GameEngine screen handlers for modes 15 and 16 are being renamed to the Talk and Script names, and its comments are updated to match. GemForgeScreen only relies on GameEngine's public fields, not on those private methods, so none of that affects this file. A test only needs to confirm that digit rendering and the box and bar layout are unchanged.